Two tests in the timer screen test class repeat the same setup word for word. Each one sets the saved Start-tab workout to a 1 s prepare, 2 s work, no rest and a single iteration, then presses the Start tab's Start button and launches the timer screen that results. This duplication makes the tests harder to read, and if the workout setup changes it has to be edited in two places. The setup should be written once and reused by both tests, and both tests should check exactly what they check today.

Today twoStartTabWorkoutsInARowAreBothRecorded sets the four prefs() values (prepare 1, work 2, rest 0, iterations 1) once before its loop. Each time through the loop it builds a StartFragment with StartTabTest.startFragment(), clicks the Start button, and passes the next started activity to start(). aFinishedWorkoutScreenMadeAnewRecordsItOnce repeats the same prefs, fragment and click steps, then calls start() and ignores the result. It uses activity.get() afterwards.

I'll pull this into a private helper that sets the prefs, makes the fragment, clicks Start and returns the TimerActivity that start() gives back. Both tests then call it. The other option is a @Before method, but that would run for every test in the class, and other tests use different timings. A helper that each test calls keeps the setup local. I'll give it a short Javadoc stating the 1 s prepare and 2 s work, since the tests' idleFor(4 seconds) relies on those numbers.

One small change: in the loop test the prefs now get written again on each pass instead of once. The values are the same every time, so writing them again should change nothing. The second test can ignore the helper's return value, as it ignores start()'s today. No other file needs to change. There is no new behaviour to test, so both tests should pass exactly as before. That means both runs still reach FINISHED and are recorded, and the recreated finished screen still records its workout only once.